The particle burst spawning code is hard to read. Its two loops use the unclear counter names i2 and i3, and the random ring angle is written as a long bare literal instead of a recognisable full turn. I want it cleaned up so maintainers can follow it, with every burst behaving exactly as it does now.

The spawn routine runs two loops. The first walks this.count evenly spaced angles, starting at angleStep, and sets dx and dy from the scale factors, 1.5 times radius, and the cosine or sine of the angle. The second adds count / 2 particles at a random angle between 0.0 and 6.283185307179586. The counters i2 and i3 are never read inside the loop bodies as far as I can see, and each is scoped to its own loop, so renaming both to i is safe. The literal is the double value of 2π, so writing 2 * Math.PI keeps the random range the same while making the intent obvious.

I'm deliberately leaving the integer division in -360 / this.count alone. The comment already notes that counts which don't divide 360 leave a gap, and fixing that would change how bursts look. That's outside a readability cleanup. A test should pin that the number of spawned particles and the even-ring dx and dy values stay the same for a fixed count and radius.